The tab click handler in the options screen navigates using cryptic, single-letter fragment APIs: s(), g(), a transaction class named b_2 that is constructed directly, and calls like g(..., 1), d(), e(). These names do not match the public AndroidX fragment library and are hard to read and maintain. The same pattern runs through related click listeners and fragments. The handler should keep its behaviour: open the remote-settings and site-editor screens onto the back stack, and show the site dropdown. It should be expressed through the standard, documented fragment and activity API.

Today, for tabs 2 and 1, TabClickListener hides the keyboard and gets a FragmentManager from optionsFragment.s(). It builds an androidx.fragment.app.b_2 by passing that manager to the constructor, then calls g(R.id.main, fragment, name, 1), d(name) and e(). For tab 2 it also clears focus on siteSelectView first. For tab 0, when menuVisible is true, it builds an ArrayAdapter over optionsFragment.g(). Reading these alongside the sibling listeners, s() plays the role of the parent fragment manager and g() the hosting activity. The b_2 transaction's g/d/e look like add, addToBackStack and commit, with the trailing 1 probably being the add operation code.

I'll move to the public API. The manager comes from getParentFragmentManager(). The transaction comes from fragmentManager.beginTransaction() instead of constructing the record by hand. The calls become add(R.id.main, fragment, name), addToBackStack(name) and commit(), and getActivity() supplies the adapter's context. The name-as-tag and name-as-back-stack-entry convention stays, so back navigation and tag lookup should behave as before. I'm not keeping the raw record class with a public-sounding alias, because the other listeners are converging on FragmentTransaction and direct construction bypasses the documented entry point.

getActivity() can be null when the fragment is detached. The old g() call had the same exposure, and I'm not adding a guard in this step. Other files need the same treatment: ItemClickListener, PublishClickListener and RemoteSettingsFragment, along with their imports and comments. A test should check that tapping tabs 2 and 1 adds the expected fragment under its class-name tag and that back pops it. It should also check that tab 0 shows the dropdown only when menuVisible is set.